The freight-record search list has two problems. If the fragment is recreated by the system, it forgets which record type it was showing, because the type set by the host is kept only in a field. Also, a pull-to-refresh that fails, or that returns no data list, leaves the refresh spinner running indefinitely. The type should survive recreation, and the refresh and load-more indicators should always stop when a request ends.

Right now setType only writes to the type field. When Android recreates the fragment after process death or a configuration change, it calls the no-arg constructor, so the field is reset and the host's setType call never comes back. The standard way to keep a fragment parameter across recreation is its arguments Bundle. So setType will also write the type into the arguments, creating a Bundle if none exists yet, and initData will read it back. The read falls back to the current field value, so a fragment that never got arguments behaves as it does today. setArguments throws once the fragment is attached and its state is saved, so setType still has to be called before the fragment is added. I should check that every caller does this.

In the response callback, the branch for a null list always calls setNoMoreData and finishLoadMore, even when the request was a refresh. That leaves the refresh header spinning. onFailure only shows a toast and finishes neither indicator. Both paths should branch on isRefresh: finishRefresh for a refresh, and for load-more keep the no-more-data marking on a null list and just finish on failure. Tests should cover the type surviving a recreate, and the indicators stopping on refresh failure, load-more failure, and a null list in each mode.